The full-screen translucent dialog exists under many names: CommonDialog, AppDialog, DialogDismissListener, MoreKeyDialog and KeypadDialog. The close-click listener likewise has several aliases, so readers can't tell these are one thing. Consolidate so every caller, including MainActivity's VIP dialog, uses one dialog name and one close-listener name.

Today MainActivity builds its VIP dialog by constructing DialogDismissListener. That name reads like a click listener, but it is really a subclass of AppDialog, which in turn extends CommonDialog. The subclasses add nothing, so CommonDialog is the real type. Other places follow the same pattern. TvFragment uses KeypadDialog and MoreKeyDialog. LampFragment uses DialogDismissListener. The dismiss dispatchers cast to DialogDismissListener or AppDialog. Four typealiases all point at DialogCancelListener. Renaming one class in place would still leave the others. The clearer fix is to delete the extra classes and aliases and point every caller at CommonDialog and DialogCancelListener.

In this file that means swapping the import and the constructor call. The casts in ViewClickDispatcher and DialogDismissListener2 matter most. Dialogs are now created as plain CommonDialog, so a cast to a subclass would throw ClassCastException. Those casts have to move to CommonDialog. A test should open the VIP dialog and check that its cancel and confirm paths dismiss it without a cast failure. Any remaining references to the deleted names elsewhere still need a look.